The speech list screen chains its Rx calls through one-letter methods such as a, b and c on Observable, plus Schedulers.c(). Nobody reading it can tell which step schedules work, which switches threads, which is a side effect and which subscribes. That makes the resume retry, the category loading and the speech loading hard to review or change safely. The same chains should read with the usual RxJava names so their intent is plain, while the screen behaves exactly as it does now. Several other fragments with the same problem need the same treatment.

Today, when AllSpeechFragment resumes and `loaded` is false, it builds a 500 ms timer, moves it onto the Android main thread, wraps it in `bindLifecycle` and calls `refreshAll()` when it fires. The comment above it says a failed load sets `loaded` back to false, so the next resume tries again. `loadSpeechTabs`, `loadSpeechCategories` and the speech request all follow one pattern. They build a Retrofit call, schedule it with `Schedulers.c()`, observe on the main thread, then attach callbacks. The category chain inserts a recommended tab at position 0, and the error callbacks reset `loaded` to false. In the code these steps are spelled `.b(...)`, `.a(...)` and `.c(...)`, and the names do not say which operator each one is.

That is the whole problem. `.a` means observeOn in one place and the subscribing call in another. `.b` means subscribeOn with a scheduler but a per-item side effect with an Action1. What each call does depends on which overload its argument picks, and that is easy to misread. I am not changing any behavior, only making each step say what it is. Reading the chains, the timer is `Observable.timer`, the scheduler step is `subscribeOn(Schedulers.io())`, the thread switch is `observeOn(AndroidSchedulers.mainThread())`, the Action1 that edits the list before the final callback is `doOnNext`, and the last step is `subscribe`.

I could add small local helpers that hide the scheduling pair. But that puts one more unfamiliar name on top of the standard operators, so I would rather use the RxJava names people already know. I also keep each chain's order as it is. subscribeOn must stay before observeOn, and the `doOnNext` that adds the recommended tab must stay after the thread switch and before `subscribe`. That way the list is changed on the main thread before the subscriber sees it. The speech chain's `doOnNext` checks `isSuccessful()` in the same position.

The same renaming is needed in SpeechHomeFragment, SpeechDetailFragment and AccountHomepageFragment. There `d_2` becomes `Observable`, the `rx.b` types become `rx.functions` (`Action0`, `Action1`, `Func2`), `.b` with a Func1 becomes `filter`, `.c` with a Func1 returning an Observable becomes `flatMap`, and the static `a` that combines albums and tags becomes `zip`. I will need to check that each one-letter call there, including any later `.a(...)` still in those chains, maps to the operator I think it does and not to a neighbouring overload. Other files probably have the same spellings and need the same check.

For tests, I want to pin down behavior that must survive the renaming. A resume with `loaded` false should trigger `refreshAll` after the 500 ms timer, and a resume after a success should not. A failed tabs or categories request should leave `loaded` false. The category list the subscriber receives should start with the added recommended tab. The network calls should run off the main thread, and the callbacks should run on it.